The results page inflates the total-wins count. Every time it becomes visible again, after returning from the background or after being recreated (on rotation, for example), another win is added and saved, so "You scored N wins in total" climbs without any new game won. Each results page should count its win exactly once, while the best time is still saved whenever the page starts.

Right now `onStart` reads the stored stats, updates `bestTimeMillis`, runs `numberOfWins++` and writes both values to prefs at once. The doc comment says this runs on every start, including a return from the background, so a stop/start cycle counts a second win. A recreated activity starts again too and counts yet another. I want the increment tied to the page, not to each start. So I'll keep a `winCounted` field. It starts true when `onCreate` gets a non-null `savedInstanceState`, because a restored page had its earlier instance start and count already. The count is written immediately, so this holds even after process death. `onStart` increments only when the flag is false and then sets it. I'm not moving the increment into `onCreate`, because the saving and, probably, the displayed text depend on `onStart` reading prefs. Saving the best time stays per start.

While I'm here, `onDestroy` does nothing, so I'll release `player` there. The test should build the page, run pause/stop/restart/start/resume and then recreate it. It should then check that `number_of_wins` is 1 and that the text reads "You scored 1 wins in total".